The generated view-binding classes, GuideView's among them, look up their views through single-letter helpers such as `Utils.b` whose meaning is unclear. Elsewhere the same classes already call `Utils.findRequiredView`. The bindings should read consistently through the descriptive required-view helpers, with unchanged behaviour. GuideView's `@BindView` fields should also state which view ids they bind, so the annotations match the binding.

Right now GuideView_ViewBinding's constructor fills six fields: guideIcon, subtitleIcon, title, subtitle, downloadProgress and checkmarkView. Each one comes from `Utils.b(source, id, description, type)`. The name says nothing, but the argument shape reads like a required lookup that also checks the type. SupportView_ViewBinding already calls `Utils.findRequiredView` for some fields, so the named helpers are available. I'll switch each call to `findRequiredViewAsType` and keep every id, description string and target class as it is. One mapping is easy to get wrong: guideIcon binds to `R.id.guideImage`, not an id matching its field name, so it must stay that way. I'd rather not hand-write `findViewById` plus casts. That would lose whatever consistent missing-view and wrong-type handling the helper gives.

The same cleanup applies across the other bindings. The `Utils.a` calls become `findRequiredView` and the `Utils.c` calls become `castView`, with the click-listener wiring left alone. In GuideView itself, the bare `@BindView` annotations get explicit `R.id` values that match the ids already used in the binding, again keeping guideIcon on `R.id.guideImage`. A test should inflate a GuideView layout, bind it, and check that all six fields are non-null and of the expected types. A layout missing one of those views should still fail binding, and the failure should probably carry the field description.